Session searches can currently succeed when the supplied session ID is not a known or marshalled session but happens to match a username. Only real sessions should resolve. Also, a failure before the searcher opens ends in a null-pointer error that hides the real exception.

Right now the attempt looks up the login by session ID, then falls back to the marshalled item, and finally calls getLoginByUsername with the trimmed session ID. That last step treats a session identifier as if it were a username, so a value that isn't a session at all can still resolve to a TSSLogin. I'll drop that fallback so only the session cache and the marshalled item count, and update the comment to match. When neither finds a login, the existing null-login branch handles it. Callers that relied on passing a username probably need a look.

Separately, the finally block always calls searcher.close(). If an exception is thrown before searcher is assigned, that call raises a NullPointerException that replaces the original exception. I'll guard the close and its trace with a null check and keep the perf timing and logging unchanged. Tests should check two things: a username passed as a session ID no longer resolves, and an early failure still surfaces its own exception.